The status bar icons do not always contrast with the app's background. On devices before API 30 we have no way to switch between dark and light status bar icons, so icons can vanish on light screens. Older devices should follow the light/dark status bar choice too.

The Kotlin side is gaining a `setLightStatusBars(window, light)` entry point. It sends API 30 (R) and newer to `SystemBarsApi30.update`. Older releases need the deprecated decor-view flag path, and I want that in the Java helper `MapsHelper`, where `@SuppressWarnings("deprecation")` keeps the warning in one spot. The caller does not have to suppress at its call site. The helper reads the decor view's current `getSystemUiVisibility()`. It then sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and writes the result back. That way fullscreen, navigation or layout flags already set by other code are left alone. Replacing the whole value outright would wipe them.

The name `setImmersiveMode` is misleading, since it only touches the light-status flag. The Javadoc has to say that plainly. A test should check that toggling light on and then off brings the other bits back to what they were. It should also check that setting light twice is idempotent.